Several screens need small shared helpers that today's Utils class lacks, so they cannot be built cleanly. They need to show numbers without exponent notation (both trimmed and with their zeros kept), scale a value from one range to another, open a banner's link, read a "yyyy-MM-dd" picker date as epoch seconds, and get a default one-day-later end date. These belong in the common Utils class so Java callers can reach them directly.

Right now Utils holds helpers such as hideGetParameterValue, but nothing for the number, date and banner work the new screens call for. Callers can inline this logic each time, but then each copy drifts. So I am adding a few static methods with the names those callers expect. Some names, like dealENubmer, are unusual, and I keep them as they are because callers use them. The Kotlin side is getting @JvmName wrappers in the same spirit, so the helpers can be called from Java.

For numbers I build on BigDecimal. dealENubmer strips trailing zeros and then calls toPlainString, and a String overload parses first, so malformed input throws NumberFormatException. dealENubmerSaveZero only calls toPlainString and keeps the scale. mapValue clamps the value into [inMin, inMax] before it scales. It returns outMin when inMax equals inMin, which avoids dividing by zero. The arithmetic is integer, so results truncate, and a large range could overflow the product. The clamp also assumes inMin ≤ inMax.

date2Long parses "yyyy-MM-dd" in the default locale and time zone and returns seconds. Any failure, including a null date, becomes 0L rather than an exception. add moves a date forward one DAY_OF_MONTH using Calendar, which rolls the month and year correctly. go sends banner.link to GoUrlManager. Whether a null link is handled there still needs a look.

Tests should pin down stripping ("1.500" gives "1.5", and "1E+3" gives "1000"), mapValue's clamping and equal-bounds case, date2Long for a known date and for garbage input, and add across a month end.